The AppInfo model keeps each app's icon image URL in a field called "version", with setVersion/getVersion accessors. Anyone reading the parsing tasks or the list adapters is misled into thinking it holds a version string. The field should be named for what it actually stores.

In AppInfoTask, both the main app parse and the tagged-app loop take the JSON "appIconUrl" value and pass it to setVersion. The same happens in the other HTTP tasks. AppListTask does it for banner picUrl and list items, AppIndexTask for banners and apps, GetSpecialListTask for the special list, and GameSyncTask for the platform "logoImageUrl". The adapters and the detail activity then read getVersion() and hand it to ImageLoader as the icon. Nothing real is stored there as a version; versionCode covers that. I'm renaming the field and its accessors to iconUrl, setIconUrl and getIconUrl, and changing every caller.

Keeping the old accessors as deprecated aliases would leave the confusion in place, so I'm doing a straight rename. AppInfo is Serializable, so renaming a field may change its serialized form. Any persisted instances, such as download records, need a check. A grep for getVersion/setVersion elsewhere, including anything that reflects on the field name, should come back empty. A test should confirm that parsing "appIconUrl" ends up in getIconUrl().